In the account list adapter, the local variables for the row's text views have misleading names. The view bound to account_name is called `password`, and the view bound to account_provider is called `username`. This makes the row-binding code hard to follow and easy to break. The names should say what each view shows, and the rows should look and behave exactly as they do now.

Today getView looks up R.id.account_name into a TextView named `password` and R.id.account_provider into one named `username`. It gives both the account_text colour. Then it sets `username` to parts[0] and `password` to parts[1]. When parts has a single element, it is first replaced with "Noip" and item.username. So the provider view gets the provider string and the name view gets the account name. The behaviour is correct, but the names suggest credentials, and someone reading them could "fix" the wrong assignment. I'll rename them to nameText and providerText so they match the IDs. The setText calls follow the same views, so parts[0] still goes to account_provider and parts[1] to account_name.

This is a rename only. The inflation, the colours, the single-part fallback and the listener wiring stay untouched. The same cleanup probably suits other unclear locals in the adapters and listeners, such as temporary aliases of the adapter field, so I'll rename those in the same spirit. A test should check that a row built from a one-part item shows "Noip" in the provider view and the username in the name view, and that a two-part item maps parts[0] and parts[1] to the provider and name views respectively.